The Insights trend previews no longer match the current Insights API, whose Trends model and TrendItem parameters have been renamed. The zero-value TrendItem preview needs updating to the current names so the module compiles and the preview still renders the same all-zero Steps week.

This preview builds `InsightsItem.Trends` with `asc`, `desc` and `periodRange`. It passes the model to `TrendItem` as `item`, along with `textProvider` and `descriptionProvider` lambdas. The model and composable are probably renamed elsewhere: the other Trends previews all move to `previous`, `current`, `selectedPeriod`, `data` and the `onSelectedPeriodChange`/`onSelectedGoalTypeChange` pair, the TrendChart preview moves to the first four, and the BestResults previews move to `selectedPeriod` and that callback pair. So this file has to follow, or it stops compiling. I'm doing a straight rename. I keep the same single `0f` lists, `PeriodRange.Week`, `GoalType.Steps`, `Units.METRIC` and padding, so the preview still shows an empty Steps week.

I keep the `{ it.toString() }` lambda bodies as they are. If the new callbacks return Unit, Kotlin should coerce the last expression, but their signatures still need a look. The comment above the call still says the "providers print raw values". It may no longer describe what these callbacks do, so it should be checked too. What needs pinning down is that every Trends and BestResults preview compiles and renders the same data as before.